The coverage fragment, like the investment, policy and store screens, no longer matches the shared base fragment, which now expects primary and secondary error sources as overridable methods rather than properties. The screens must fit that contract again so they build, with unchanged error handling. The coverage screen's view model, coverage list and position should also be readable from outside the class.

Today CoverageLifeFlexFragment overrides secondaryErrorSubjects and primaryErrorSubjects as Kotlin properties with getters that wrap viewModel.exceptions and viewModel.errors in fresh lists. The base fragment now declares these as getPrimaryErrorSubjects and getSecondaryErrorSubjects methods, probably from a Java base class, so property overrides no longer bind. PaymentFragment already overrides them as functions. I keep the same expression bodies, so each call still builds a new list from the same LiveData and behaviour is unchanged. InvestmentFragment, PolicyFragment, StoreFragment, and PolicyDetailActivity's primaryErrors and secondaryErrors need the same rewrite, and any remaining subclasses still need a check.

I also drop private from viewModel, coverages and position. The likely reason is that tests or other collaborators need to read or set them. Because coverages is replaced as a whole and indexed by position, outside writers must keep position within its bounds. A test should confirm that both error methods return lists holding exactly the view model's errors and exceptions.